The dependency-injection component still refers to types whose old names no longer match the rest of the codebase. The availability mapper passed into PersonItemViewStateMapper and TeammateDetailsViewStateMapper goes by an unclear numbered name. The provider field colorSchemeProvider is declared with a type that the sibling injector component no longer uses. The wiring in this component should match the current type names so it stays consistent with the other injector component and keeps compiling. The per-call, unshared construction of the mappers must stay as it is.

Right now the component builds a fresh AvailabilityMapper5 on every call to createPersonItemViewStateMapper and createTeammateDetailsViewStateMapper. The comments say so: each mapper gets its own instance, and the TeammateDetails path also gets its own ContactInfoFormatter. The component also declares colorSchemeProvider as a Provider<ColorSchemeProvider>. Elsewhere, ActivityInjectorComponent is moving that same field to Provider<CoroutineDispatchers>. Other mappers are also being renamed, for example EntityMapper3 to CacheMapper. So this file would probably stop compiling, or at least drift out of step, if it kept the old names.

I will update references only and leave structure alone. The availability mapper constructor becomes new AvailabilityViewStateMapperImpl(), and both comments change so they name the type that is actually built. I keep per-call construction rather than moving to a shared provider, because the comments state outright that these instances are not shared, and changing lifetime is not part of this task. The colorSchemeProvider field keeps its odd name but takes the CoroutineDispatchers type, matching the other injector component. Renaming the field would mean tracking down every reader, which I would rather not do here.

I still need to check where colorSchemeProvider is assigned and read in this component, because the factory bound to it has to produce CoroutineDispatchers. I also need to confirm that AvailabilityViewStateMapperImpl has a no-arg constructor. A test should show that both create methods still return mappers, and that each call gets a distinct availability mapper instance. That proves the non-sharing the comments describe.